The attendance screen still refers to its fragment base class, the Volley request and error types, the session helper and the loading spinner through short, unclear names such as `b.n.d.Fragment`, `c.a.b.*`, `loader.l` and `loader.c()`. These do not match the AndroidX, Volley and RotateLoading APIs the app builds against, and the screen is hard to read. It should use those libraries' real names, as the home and grades screens are moving to. It also picks the attendance source by user type rather than by campus, so non-main campuses may load the wrong attendance data.

Today the fragment extends `b.n.d.Fragment`. It imports Volley classes from `c.a.b` and `c.a.b.v`, and `SessionHelper` from `c.b.b.r`. It drives the `RotateLoading` spinner with `loader.b()` to start it, `loader.l` to ask whether it is running and `loader.c()` to stop it. When loading starts, it calls `SessionHelper.prepare(getActivity())`. It then compares `SessionHelper.getUserType(...)` with "MAIN" to choose between `Urls.studentAttendanceUrl` and `Urls.extendedAttendanceUrl`. None of these short names say what they do. The session check also keys on user type, while the home screen already chooses its endpoint with `SessionHelper.getCampus(...)` and "MAIN".

I am moving every reference to its real library name. That means `androidx.fragment.app.Fragment`, the `com.android.volley` and `com.android.volley.toolbox` classes, and `shared.session.SessionHelper`. The spinner calls become `isStart()`, `start()` and `stop()`. I keep each stop guarded by `isStart()` on the success path, the JSON-failure path and the error path. That guard matches the other screens and avoids stopping a spinner that is not running.

For the campus decision I use `getCampus` so this screen agrees with the home screen. Any value other than "MAIN", including an empty one, falls to the else branch. That branch now points at the ZCIC course-attendance endpoint instead of `extendedAttendanceUrl`. I drop the `prepare` call on the assumption that `getCampus` reads what it needs when called, but I still need to check that in the helper before relying on it. `Urls` also needs the new endpoint constant if it is not there yet. `AttendanceErrorListener` is being updated in the same way. `AttendanceBodyRequest`, `AttendParamsRequest` and `AttendanceResponseListener` probably still use the old names and need the same treatment, or the fragment will not compile against them. I leave the retry policy as it is: a 10000 ms timeout, one retry and the default backoff multiplier.

A test should cover both campus branches. When the campus is "MAIN", an `AttendanceBodyRequest` should go to `studentAttendanceUrl`. When the campus is anything else, including empty, an `AttendParamsRequest` should go to the ZCIC URL. It should also check that the spinner starts before the request and ends stopped after a good response, after a JSON parse failure and after a Volley error. Each of the failure cases should show "Oops! something wrong." in the message text.